When a LikePresenter is unbound, its subscription to the like-state subject stays active. Recycled or destroyed items can then keep reacting to like-state events and keep the presenter alive. Unbinding should stop that subscription so stale presenters neither update views nor leak.

On bind, the presenter subscribes a LikeStateConsumer to likeSubject whenever the subject is non-null, and it throws away the Disposable that subscribe returns. onUnbind only disposes the field named subscription, through DisposableHelper. Nothing ever ends the like-state subscription, so each rebind probably adds another live consumer that holds a reference to the presenter. The fix is to keep the returned Disposable in its own field and dispose it in onUnbind.

I use a separate field because the existing subscription field serves something else, and reusing it would overwrite or mix up that handle. The subject can be null, so the new field may never be set, and I check for null before disposing. I then clear the field so a later unbind does not touch a stale handle. A test should bind, unbind, then emit on likeSubject and check that the consumer no longer responds. It should also check that bind → unbind → bind leaves only one active consumer.